The chart marker element's `c:size` child is modelled by a marker-specific size type. The size value should be represented by the common size type that other chart elements use, so that one consistent model reads and exposes marker sizes.

Today `Marker2` keeps its `size` field as a `MarkerSize`. When its parse loop meets a child whose qualified name equals `c:size`, it calls `MarkerSize.parse(child, refHolder)`. The other children follow the same dispatch pattern: `c:extLst` goes to `ExtensionList3`, `c:spPr` goes to `ShapeProperties`, and `c:symbol` has its own branch. I want the marker's size to use `SizeValue` instead, so both the field type and the parse call switch to `SizeValue.parse`. The element name and the branch order stay as they are.

The field is public, so anything that reads `marker.size` as a `MarkerSize` still needs a look and has to be updated. That probably includes serializers or writers and any code that reads a numeric value from it. If `MarkerSize` has no users left, it can probably be removed. I still need to check that `SizeValue` accepts the same value range and handles a missing `val` attribute the same way. A test should parse a marker containing `c:size` and check that `size` is a `SizeValue` with the expected value, and that `size` stays null when the element is absent.